The Verizon banner header-bidding adapter (V3) no longer builds now that the shared bidding helpers, the Verizon ad-size enum and the Verizon keywords provider sit in different packages. Its bid construction also relies on named arguments that probably no longer match the `Bid` constructor. The adapter should compile against the reorganised code and still produce exactly the same bid: same price, type, receiver name, keywords, lifetime and metadata. Without this, banner header bidding for Verizon is broken.

Right now `VerizonBannerHeaderBiddingAdapterV3` imports `BiddingUtils` and `VerizonAdSize` from `headerbidding.engine_v3` and `VerizonKeywordsProvider` from `headerbidding.keywords`. Those locations are going away. The ad-size enum now lives in `co.milavia.bricks.ads.util`, and I'm putting `BiddingUtils` there too. The keywords provider moves under `headerbidding.providers`. This is only a move with nothing renamed, so repointing the imports is enough. `getKeywordsInternal` still calls `BiddingUtils.getBidLifeTimeMillis(verizonHBData.bidLifeTimeMillis)`, and `VerizonHBData` still carries a `Long bidLifeTimeMillis`.

The `Bid` construction currently passes `bidPrice`, `bidType`, `receiverName`, `receiverKeywords`, `bidIdealLifeTimeMillis` and `metadata` by name. Those names probably no longer hold. The constructor may not expose usable Kotlin parameter names, or they may have changed, much as `AdInfo`'s `type` became `adType` elsewhere. Passing the arguments by position avoids depending on the names. The risk is order: the values must stay as cpm as a double, `BidType.BANNER`, `ADAPTER_NAME`, the formatted keywords, the lifetime, then the metadata map. If the receiver name and the keywords share a type, a swap would still compile. So I need to check the constructor's declared order carefully rather than trust the compiler.

Other code that imports the old packages, such as the MREC adapter or other users of `BiddingUtils`, probably needs the same import updates and is worth a search. A test should build a bid from a `VerizonBid` with a known `cost` and placement id. It should then assert that the price equals `cost.toDouble()`, the type is BANNER, and the receiver name is `ADAPTER_NAME`. It should also check that the keywords come from `formatKeywords`, the lifetime matches `BiddingUtils`, and the metadata holds "BIDDING_TIER_NAME" set to "Verizon HB" and "VERIZON_BID" set to the bid.